The auth state composables, authStateView and boundAuthStateView, take their slots as project-specific callback types: PaymentAction for loading and termination, ThreeArgFunction for fatal error, and ContentFunction for content. Kotlin callers cannot pass ordinary composable lambdas without wrapping them. The LCE views already take standard Kotlin function types, so the two families behave differently. The auth views should accept the standard Function2/Function3/Function4 shapes, and their helper classes should have readable names. Rendering, default fallbacks and recomposition flags must stay exactly as they are.

Right now authStateView branches on the model's state. For a content state it passes the child, an event handler built from the model, the composer and shifted flags into content.invoke. For NotAuthorized it builds two prompt callbacks that both capture the same navigator and context. When the restart group closes, it registers a restart callback. boundAuthStateView resolves defaults. A null loading falls back to ComposableSingletonsBoundAuthStateViewKt.boundAuthStateViewLambda, and a null fatalError gets a composableLambda that wraps the model. Every one of these slots is typed with an interface from the functions package. PaymentAction is an odd name for a loading or termination slot, and it is unclear why it was chosen. The helper classes have names like AuthStateViewKt$AuthStateView$2$1, which say nothing about what each one does.

The slots only need to be callable with a fixed number of arguments. So the cause is just the choice of types, not behaviour. loading and termination take a composer and flags, so they are Function2. fatalError takes one more argument, so it is Function3. content takes child, handler, composer and flags, so it is Function4. LceViewsKt already uses Function2 and Function3 for the same kind of slots. Using the same types here makes the two families consistent and lets the composable-lambda helpers pass straight through. I could keep the custom interfaces and add adapters, but that leaves two parallel type systems and a wrapping step at every call site, so I'm dropping the interfaces instead. At the same point I'm giving the helper classes readable names: AuthStateViewEventHandler, OpenLoginAction, OpenRegistrationAction, AuthStateViewContent, BoundAuthStateFatalError and BoundAuthStateViewContent.

The flag arithmetic must not move. Content's flags are still shifted by (changed >> 6) & 896. The forwarded mask from boundAuthStateView stays dirty & 8 | dirty & 0xe | dirty & 0x380 | dirty & 0xe000. Both restart callbacks still receive the original changed, and the bound one also gets the original defaults. The fatalError fallback keeps its null check rather than defaults bit 8, so a null passed without that bit still gets the built-in view. The loading fallback keeps its null check too. The x_2.u null checks stay as they are. I still need to confirm that the value returned by ComposeHelpers.composableLambda and the singleton loading lambda are assignable to Function3 and Function2. If they are not, the call will not compile.

The restart classes are Kotlin, and today they call AuthStateView and BoundAuthStateView. They should call the static methods AuthStateViewKt.authStateView and AuthStateViewKt.boundAuthStateView. They keep or-ing 1 into changed before updateChangedFlags. The file imports composeutils.ComposeHelpers, so that has to resolve. A thin object that forwards composableLambda and composableLambdaInstance to helpers.ComposeHelpers covers it.

LocalsKt needs the same treatment. Its localProvider content moves from PaymentAction to Function2, and setContentWithLocals takes a Function2 instead of a ComposableLambda. Its default-value and wrapper classes get readable names too. Any other caller of the functions interfaces probably needs to be updated as well, and I should search for remaining uses before deleting them.

A test should render boundAuthStateView with plain Kotlin lambdas and pin down five things. A null fatalError shows the built-in error view. A null loading shows the default loading view. Content receives the state's child and a handler wired to the model. In the NotAuthorized state, the two prompt actions open login and registration through the provided navigator. Forcing a recomposition reruns the same static entry point, and defaulted parameters stay defaulted.